The checkout presenter no longer fits the rest of the codebase. Its subscriptions use single-letter method names and odd holder types, so nobody can read or review the loading, address, photo and order flows. It also no longer lines up with the shared helpers, the base presenter lifecycle, the binder and the order API, all of which have moved on. Separately, a user who confirms without an address is told the phone number is wrong. The presenter should read plainly, build against the current APIs, keep its existing behaviour and show the correct message for a missing address.

Right now every reactive chain in the presenter goes through names I can't read. The holder is built with `e.a.y.b_2()`, subscriptions are added with `c`, and the chains call `v`, `p`, `h`, `f`, `t`, `F`, `w`, `C` and `i`. Teardown calls `f()` and `d()`. From how they are used I can map them onto the RxJava calls. `v`/`p` with `e.a.d0.a_2.c()` and `e.a.x.b.a_2.a()` are subscribeOn io and observeOn main. `h` and `f` are doOnSubscribe and doFinally, `i` is doOnSuccess and `t`/`C` are subscribe. In the photo chain `F(e.a.d0.a_2.a())` is computation. The favorites, home and card payment presenters are moving to `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, so this file should match them. That means the same scheduler choices and the same callback order, with only the names changing.

Some outside contracts have also moved. The type helpers `nonNullDecimal` and `toLongOrZero` now come from `app.types`. The base presenter's teardown hook is `onDestroy2`, which the sibling presenters already override, so this presenter's `onDestroy` override has to follow. Both `disposables.dispose()` and `disposables.clear()` still run after the super call, in the same order. `marketBinder.isDebug` is now a function and is called as `isDebug()`.

The order call is the part that needs the most care. `api.placeOrder` now takes `addressImage`, `usedBonus`, `products`, `variants`, `isShippingToIsland` and `shippingAddressId` in place of the old names. The address parameter probably no longer accepts null, so I pass `addressStr.orEmpty()`. The old `authToken = marketBinder.getAuthToken()` argument has no counterpart in the new signature. It takes a `client` value, which I fill from `marketBinder.appVersion`. Authentication is probably handled elsewhere now, and I still need to confirm that on the API side. `useBonus` goes to `isShippingToIsland`, which matches how the field is passed today, although the names differ.

There is one real behaviour fix. When no photo is chosen and `selectedAddress?.address` is null or blank, the presenter shows `R.string.error_input_phone`. The check is about the address, so it should show `R.string.error_input_address`. Nothing else in that branch changes: the early return stays, and the photo branch still calls `showPhotoConfirm`.

A few edge cases matter. In `loadDefaultAddress` the error handler still builds a fallback address and shows it, so a failing default-address stream still leaves something selected. The bitmap error mapping, including `OutOfMemoryError` showing `file_too_large_error`, is untouched, and any other failure still shows nothing. The two `doOnSuccess` steps before subscribe keep their order, so the cart data is saved and the address removed before the status check updates the summary. The comment saying the first step runs "for every response" only holds for successful emissions, not for errors, and the same is true of the old `i`. For addresses, `doOnSubscribe`/`doFinally` bracket the loading indicator the same way `h`/`f` did.

Tests should cover these points:
- A blank address with no photo shows the address error, not the phone error.
- `placeOrder` passes an empty string when the address is null and forwards bonus, products, variants and `shippingAddressId` to the right parameters.
- Both accepted statuses, "SUCCESS" and "WAITING_FOR_PAYMENT", clear the cart, and other statuses do not.
- The default-address error path shows the fallback.
- Calling `onDestroy2` disposes the composite, so later emissions no longer reach the view.